Put @JvmField on its own line above the property everywhere in the project. Today some declarations put it inline while others stack it, and the mix makes diffs noisy and reviews slower. While here, make named arguments at call sites follow a consistent order.

In CalendarScreens4 the companion's festivalIcons map has @JvmField on the same line as its val. Other classes do the same with theirs: appOpenAd, isShowingAd and shownTimeMillis in AppOpenAdManager, admobInterstitialAd and unityAdLoaded in MainActivity, the twelve route constants in CalendarRoutes, and the top-level dayIcons. Still other annotations, such as lastAdTime, already sit on their own line. This is purely about formatting. Moving the annotation leaves the field exposure exactly as it is, so no Java caller that reads these as plain fields is affected. I am not renaming anything or changing visibility, and the public modifier on dayIcons stays.

In the calendar screen call, I move context = ctx after onDayTap. Both are named arguments, so the order is harmless at the call site. The lambda no longer comes last, so I want to check that the callee's parameter order matches. I'll sweep the rest of the codebase for other inline uses. The main test is a clean build with unchanged behaviour.